In the company selector bottom sheet, and in similar fragments, there are temporary local variables that are assigned once and used straight away: a factory built only to be passed to the adapter chain, and a binding read only to be returned. This is noise. Inline them so the code reads more directly, without changing behavior.

Today the constructor of CompanySelectorBottomSheetFragment creates a FastAdapterFactory in a local called factory and then passes it to a new InterceptorChain assigned to fastAdapter. getSearchInputBinding reads getBinding().containerSearchInput into a local and returns it. Neither local is reused or checked, so each only adds a line and a name with no meaning. The plan is to construct the FastAdapterFactory inline as the InterceptorChain argument and return containerSearchInput directly. Evaluation order and the objects involved stay the same, so behavior should not change.

The same pattern repeats in the country, employee, document-type, trip files, taxi, bus, avia and other fragments, so I am applying the same cleanup there. That keeps the style consistent. Where a removed local was the only use of an import, such as MvpView in the taxi fragment, that import goes too. No new tests are needed. It is enough that the project still compiles and that adapter setup and search-binding access keep working.